When FAN is locked, the FAN native ad slot falls back to an AppLovin ad, but the slot stays hidden even after that ad loads, so the space is wasted and no impression is possible. The loaded AppLovin ad should actually appear.

In loadNativeAd, when appPreference reports FAN as locked, the layout calls gone() on itself and then calls showApplovinView() and loadApplovinAds(). In onNativeAdLoaded, the MaxNativeAdView is put into binding.rootLayoutApplovin, but nothing makes the layout visible again. Since the parent is still gone, the AppLovin content never shows. The fix is to call visible() once the view is attached in the load callback. I won't make the layout visible before loading, because a failed or offline load would then leave an empty slot. The onNativeAdLoadFailed path still needs a look to confirm it keeps the slot hidden. I also need to check that a later FAN load does not collide with the slot being visible.

The lock check also has to become isLockedFAN(). AppPreference probably exposes these values as functions now, since the FAN native, interstitial and AppLovin short views are updated the same way. A Robolectric test should lock FAN, run loadNativeAd and idle the looper. It should then assert that the layout is shown and that its AppLovin texts are visible.